The task tests currently boot the whole host app: a MainActivity plus Flutter method-channel calls to initKNSDK and authenticateUser, with reflection to reset the process between tests. That ties SDK task-screen tests to the Flutter host and repeats setup that a shared screen-test base can already do. The task tests should start from that common SDK screen setup, with Ann Lee signed in and Max Boss listed in org1. The remarks, images and shared-task-status tests must keep passing against the new host activity.

TaskTestBase currently keeps a `MainActivity app` field. It builds that activity with Robolectric, drives the Dart channel to initialise the SDK and sign Ann in, and then initialises Fresco on `app`. Every subclass passes `app` as the context: the Helper calls here (addRemark, uploadImageToSubTask, markSharedTaskAsStarted, getSharedTaskStatus) and the Intents in TaskFormsTest and TaskDetailTest. I am making TaskTestBase extend SdkScreenTestBase. That base owns startup, `db()`, `signIn()` and an `activity` field, so the `app` field goes away along with the channel plumbing.

Because of that, this test has to stop referring to `app`. Each Helper call now takes `activity` instead. I could add an `app` alias in the base so the subclasses compile unchanged. I would rather not keep two names for the same host context, and the rename is mechanical. The Helpers probably need only a Context or Activity, but I still need to check that none of them relied on something specific to MainActivity.

The seeded data changes slightly: Max's identifier becomes emp-9, and the direct write under clientOrganizations/org1/users is dropped. Presumably the base or signIn supplies the organisation listing, which still needs a look. This test reads Max only by uid (m1 under sharedTaskProgress), so the identifier change should not matter here. The tests should still pin down the same behaviour:
- remarks are listed newest first;
- the uploaded image appears;
- in a shared task, Ann's own mark reads "Started" while the manager's "Done" mark sits beside it by name.